Saving a battle after an item has been used can break the save: the item leaves more floating icons than the save format can count, and loading then reads the wrong values. Saves made at any point in a battle should load back intact, even if some floating icons are dropped.

Right now BattleManager.save writes floatingTexts.size() cast to a byte and then writes every entry. load reads that count back as a signed byte. With the 150 icons an item of sell price 50 leaves, the count wraps to a negative value, so load reads no entries. The bytes of all 150 entries are then read as whatever fields follow, probably including currentTime. Widening the count to an int would also work, but it changes the save format and breaks compatibility with the existing load code. Instead I'll cap the count at Byte.MAX_VALUE and write only that many entries. Losing a few transient floating icons costs little. Each entry holds 6 fields, so its length byte is fine as it is, and I'll update the comment in load to say so.

The test applies itemTypes[0] to the hero, sets currentTime to 12345, saves, and loads into a fresh BattleManager. It checks that currentTime comes back unchanged and that exactly 127 floating texts are restored.